Date formatting code across the app calls a helper class with the unclear name DateUtils2, for example when showing the last-message time in the chat conversation list. Callers should use the plain DateUtils name instead, so there is one clearly named date utility and no confusing numbered variant.

Right now the conversation list adapter formats `lastMessageDetails.lastMessageTime` through `DateUtils2.changeDateFormat`, parsing with the `date_format_Z_gmt` string and printing "dd MMM, hh:mm a". The same class is called from many places: the chats list presenter, notice history, edit marks, test date formatting, fee records and instalments. The numbered name gives no hint of what sets it apart, so a single `DateUtils` name reads better.

I only change the import and the class name at each call site. Method names, arguments and patterns stay exactly the same, so output should not change. Before that I need to confirm that `DateUtils` really offers every method these callers use, including `changeDateFormat`, `formatUtcDate`, `formatPatternLenient`, `isYesterday` and both `formatDate` overloads. If it doesn't, the build breaks. Comments that mention the old name need updating too. A test should check that the conversation time string and the GMT date labels come out the same as before.